The shared language list model in Global now goes by a new name, but this window still refers to it by the old one. The window should use the current name so the project builds again and the language list keeps showing the shared languages.

Right now the window sets the language JList's model to Global.listModelForLanguages. The inner class's updateFrame copies that same reference into its own field, listModelForLanguages, and that field's doc comment names the Global field. All three places need the new name, Global.languageListModel. Otherwise they point at something that no longer exists, and the comment would mislead readers. I am leaving the inner field's own name as it is. It is local to that class, and renaming it would widen the change for no gain. I am also not adding an old-name alias in Global, because that would leave two names for one model.

What matters is that the JList and the inner field keep using the very same object Global holds. That way languages added to it show up without the model being copied. Because updateFrame reassigns the field each time, it follows whatever Global currently holds. Other uses of the old name in other classes still need a look. A test should confirm the project builds, and that after updateFrame the JList's model and the inner field are the same instance as Global.languageListModel.